Lazy functions such as if and case expose their renderer under a hook the expression writer no longer recognises. When a tree is written back as script text, these calls should appear under their renderer's name, and they should read their arguments through the current accessor names.

IfFunction today overrides getScope to hand back its NodeRenderer. The function base class, which the expression writer consults in script mode, now offers getRenderer, and the writer prints renderer.getName() in place of the callee name whenever that returns non-null. So I rename the override to getRenderer, keeping @Override so the compiler catches any mismatch. The body is unchanged: it still returns the scope field. CaseFunction gets the same rename.

The argument object is moving to fuller names: get becomes getValue, node becomes getNode, and context becomes getHandler. In IfFunction I switch to getValue at all three call sites. The lazy behaviour has to stay intact, meaning only the chosen branch is fetched, the Boolean check on the first argument still throws, and a false condition with no third argument still returns null. A test should pin down that the untaken branch is never evaluated and that script-mode output uses the renderer's name. Other callers, such as NvlFunction and IsExeFunction, need the same accessor updates.